The download-and-install update test no longer matches the app. After login, the lobby now offers a newer build on its own once it has kept the focus for a short while. The test offers the release only after entering the lobby and never expects that automatic dialog. It should cover the automatic offer first, then the manual check from settings.

At present checkDownloadAndInstallUpdate starts the lobby first and only then has the server offer release 999_999 built from target/resources.ap_. After that it opens settings, clicks 通用 and 检查更新, and waits for the UpdateManager dialog. Now that the login check offers a newer build by itself after the lobby has held the focus for 2 s, the release has to be on the server before startInLobby. Otherwise the login check runs against an empty server and the automatic path is never exercised. So I move the offerRelease call ahead of startInLobby.

After focus(activity) I fetch the UpdateManager from activity.updateProvider earlier than before and await a showing dialog before opening settings. This pins down that the automatic offer appears. Then the manual path through settings repeats the same await before clicking the primary button, so both entry points are checked. MainActivity restarting the 500 ms poll in onResume is probably what lets the automatic offer come up under focus. That is worth confirming if the await is flaky.